The pay button's click listener calls a host method named formatFeeAmount that actually starts a balance payment, and it keeps its controller in a field called state. These misleading names make the payment flow hard to follow. The names should say what the code does, across this listener and its sibling listeners, with no change in behaviour.

Right now PayClickListener holds a PayPageController in a field named state. It reads everything through state.host: it resets lastPayType to -1 and sets the strategy and fee. It sets the account id only when TextUtils.isEmpty is false. Then it calls host.formatFeeAmount(request). Despite that name, the host method records payAmount and starts the query-pay flow; its own comment calls it the pay button that pays from balance. So the name is wrong, and "state" hides that the field is the controller itself. I'll rename the method to payFromBalance and the field to controller.

Since PayController defines the method and also calls it internally, both the definition and that internal call site need the new name. The sibling listeners (Back, Cancel, About, Version, PageSwitch) use the same state field, so I'll rename theirs too for consistency. Any remaining callers of formatFeeAmount still need a look. Nothing changes at runtime. A test should check that clicking pay still starts the balance payment with the same strategy, fee and optional account id.